The App class exposes a public field wgEnabled and the methods setWgEnabled and isWgEnabled. These hold the one-shot pass that BridgeActivity sets so KidModeActivity shows itself instead of forwarding to the saved launcher. The name "Wg" says nothing about what the flag does, and readers have to trace BridgeActivity and KidModeActivity to learn its meaning. The pass should carry a name that describes it as a bridge pass. Its behaviour must not change, and the value already stored under the "wg" preference must keep working for existing installs.

Right now App keeps a public boolean wgEnabled. setWgEnabled assigns it and writes the "wg" key to default shared preferences. isWgEnabled reads that key back rather than the field, and onCreate restores the field from it. BridgeActivity sets the pass. KidModeActivity reads it when kid mode is off, consumes it, and also checks it before forwarding to the saved launcher. Its own copy, a private field, is called unlockedFlag, which hides the meaning further. The only problem is the naming, so this is a pure rename to the bridge-pass concept.

I rename the field and the public accessors, and also the private persistBridgePassFlag and readBridgePassFlag helpers, so that no "Wg" name is left behind. I leave the preference key string "wg" alone on purpose. Renaming it would silently drop a pass that an earlier launch had stored. It would also break anything else that writes the key directly, such as the tests that put "wg" into preferences before onCreate. The "wgFa" key for the face flag belongs to a separate concern and stays as well. The doc comment on isBridgePassEnabled and the onCreate comment need updating so they refer to the new field name.

Every caller has to move in step. BridgeActivity and KidModeActivity need the new names, and KidModeActivity's unlockedFlag becomes bridgePass so it matches, along with its comments. The Robolectric tests in PartsTest, KidModeActivityTest and ContactsAndWallpaperTest call the old accessors and field and need the same update. Their existing assertions already cover what must hold. Writing "wg" and running onCreate should give a true field and a true accessor. Consuming the pass should leave isBridgePassEnabled false. Without the pass, KidModeActivity should still forward to the launcher.